Several parameters and locals in the alarm table writer have names that contradict what they do. The boolean passed to writeTable is called splitByTheme, but it actually decides whether a notice line replaces the table header. The section-title array is called collectors. Rename these, consistently with the sibling print view and panel classes, so the next maintainer isn't misled. Behaviour must stay the same.

Right now writeTable takes a boolean named splitByTheme, and its javadoc says it is an "option to print a notice line instead of the table header". When it is true, the method prints the strings[10] message followed by a blank line, and it writes the header only if strictMode is set. So the flag really means "there is nothing to show", and the name has nothing to do with themes. The companion print view uses a similar flag called withHeader, which has the same kind of naming problem. I'll call both of them empty so the meaning stays the same across the two output paths. In writeSectionTitle, the array holding the two title lines is called collectors, and lines says what it is.

This is purely a rename. The control flow, the message keys and the conditions all stay the same. That includes the strict branch, which still writes the header after the notice. Since parameter names aren't part of the Java method signature, renaming the writeTable parameter does not affect the overridden interface contract, but I should check the javadoc on the interface for the same stale name. A test only needs to confirm that the output is unchanged for both true and false, and for both strict and non-strict mode.